On the TV screens, keyword chips and the other focusable cards and buttons behave oddly with the D-pad. Each seems to hold two focus stops, so focus can slip to an inner stop and the highlight can be lost. Unfocused chips and cards also show a thin indigo outline they should not have. Each should be a single focus stop that stays highlighted while focused, with no outline when unfocused.

In KeywordChip, the Box chain runs onFocusChanged, then focusable(), then clickable. clickable already brings its own focus node, so the chip ends up with two. onFocusChanged only observes the first one, the focusable node, and it reads isFocused. If focus moves into clickable's node below it, for example when CENTER is pressed, the flag probably drops and the indigo fill disappears. Dropping focusable() leaves clickable's node as the only one, and onFocusChanged still sits before it, so isFocused tracks the chip directly. I prefer that to switching to hasFocus, because it also removes the extra D-pad stop. PosterCard, VersionCard, CastCard and FocusButton share the same pattern and need the same fix. Their comments about focusable should be updated to say clickable.

Separately, BorderStroke at 0.dp still draws a hairline, so unfocused chips show a thin indigo edge. Making the colour Color.Transparent when unfocused removes it, which needs the Color import. A test should check that a chip takes focus in one D-pad step, keeps its highlighted state through a CENTER press, and shows no visible border when unfocused.